BankManagerAccess reaches the bank provider and the local unbind broadcasts through calls with unclear names, such as b1.a_2.c().a(...) and c0.a_2.b(context).c(...). These do not resolve to the real routing and local-broadcast libraries. As a result, the "/Bank/provider" lookup and the unbind receiver registration probably fail. The bank management screen should be able to find its provider, and unbind notifications should reach registered receivers.

Today the provider lookup wraps b1.a_2.c().a("/Bank/provider").navigation() in a try that returns null on any exception. If that chain does not reach the real router, the access object quietly ends up with no provider. The register and unregister helpers call c0.a_2.b(context).c(...) and .e(receiver). By the shape of the calls these are getInstance, registerReceiver and unregisterReceiver on the local broadcast manager, so I will map them to those. I take the unclear holder as the ARouter singleton, with c() as getInstance and a(path) as build(path). I keep the path string, the try/catch-to-null fallback, and the "com.oplus.pay.action.unbindBank" filter exactly as they are. The route path still has to match the @Route on BankManagerProviderImpl.

Other files are moving the same way, for example the account callback now uses AccountInfo2 instead of a_2. So I use the real library APIs rather than adding another wrapper. A Robolectric test should initialise ARouter and open /Bank/main with bound cards. It should then check that the masked last-four digits are listed and that unbinding from the detail screen updates the list. That last step depends on the local broadcast being delivered.